The shared reply model for outcome-only API calls carries just a message today, so calls that return extra data, such as an OTP or a result payload, cannot read it. Callers should get that data from one reply type, with message handling unchanged everywhere.

CommonResponse is moving to a generic form with message, an optional otp and an optional data of type T. Every place that names the type must now give it a type argument. In this activity, both success handlers declare mResponse as CommonResponse? and only read message for the toast before calling onBackActivity. These two calls expect no payload, so CommonResponse<Any> is the simplest fit. The behaviour stays the same: a 2xx shows the message and closes the screen, and a 401 still goes to the auth path. The declared type has to match whatever the ApiInterface methods now return, which is probably Response<CommonResponse<Any>>. That still needs a check against the interface.

I am choosing Any over a specific payload type because nothing here reads data. A null body still yields a null message, which reaches showLongToastMessage as before. The same mechanical update repeats in the other callers, and some of them also need ?: "" where non-null String parameters now require it. A test should confirm that a success reply with only message still parses and shows the toast, and that an unset data stays null.